When Over Rooting is added to an entity, including when it puts itself back after expiring, clients are told it is absent. The client-side roots then only appear at the periodic effect-tick sync. Clients should learn of the effect, its amplifier and its duration as soon as it is added.

Today `onEffectAdded` calls `sendOverRootingUpdateToClient(entity)`. That method reads the state back off the entity with `hasEffect` and then `getEffect`. The added event probably fires before the instance is stored on the entity, so the packet goes out with `hasEffect` false and zeros. The client cache then says "no effect" until a later sync corrects it. That matches the die cloud needing about 100 ticks before its roots render. It also means the re-add on expiry would leave the client thinking the effect is gone.

Deferring the send to a later tick would add lag and more code. I'd rather let the sender take the instance explicitly and pass the event's own instance. `hasEffect` then simply means the instance is non-null, and a null instance still sends 0 amplifier and 0 duration. The one-argument form stays as a wrapper that looks the instance up, for the other callers. My tests should pin exact amplifier and duration for both a mob and a player, and check that after expiry the client still sees `hasEffect`.